HeatingControlFragment calls accessibility helpers through a class and method with unclear one-letter names (`t.a`). That makes the schedule button's accessibility handling hard to read and maintain. It should use the named support-library API, with no change in behaviour.

In HeatingControlFragment, when the schedule button is disabled, the code sets its importance for accessibility to 2 and then back to 1 around setting its disabled content description. It does this through `t.a(scheduleBtn, n)` and imports `android.support.v4.view.t`. It is unclear what that call is, and other fragments obscure it the same way, calling it as `ViewCompat.a` or `t.a`. The same readability need runs through the related thermostat and schedule classes, where `t.a`, `g(args)` and `b(...)` are being replaced with their real names.

I'm switching the import to `ViewCompat` and calling `setImportantForAccessibility` with the same arguments, 2 then 1. That keeps the toggle around `setContentDescription` exactly as it is. I'm keeping the numeric literals rather than adding constants, to stay consistent with the sibling files. The `enable` branching and `setEnabled` call stay untouched. A check should confirm the file compiles with no leftover reference to `t`, and that a disabled schedule button still ends up important-for-accessibility with the disabled description.